On the user-detail screen, when saving the user's details or uploading the avatar fails at the network level, nothing happens. The button stays disabled, no message appears, and the user cannot retry. The screen should report the network failure, re-enable the button so the user can try again, and not crash when a reply arrives after the user has left the screen.

At present the callback that handles cases -247 and the user request builds a Bundle and posts it to userHandler or headHandler only when the response data is present. If the request fails, nothing is posted, so btn_register stays disabled and the user gets no feedback. The fix is to post an empty message in the else branch so the UI thread always hears back. Each handler then reads its key, "User" or "USER_HEADER". A null value means a network failure: re-enable btn_register, toast a failure message and return before JSONTokener sees a null string. I keep all UI work in the handlers rather than touching views from the callback, because the callback probably runs off the main thread.

A reply can also arrive after the activity has been destroyed. I guard each handler by returning early when btn_register is null, which I take to mean the screen is gone. Whether onDestroy actually nulls that field still needs a look. The sibling screens need the same pattern. A test should click the button, tear the activity down before the reply comes, and assert that nothing throws. Another test should check that a null reply re-enables the button.